The sleep timer does nothing yet. A user can set it from the timer page, and the service records an end time. But when that time comes the radio keeps playing, and the screen never counts down. The timer should stop the radio when it runs out. While it runs, the app should show the seconds left and update them every second, on the timer page and in the menu bar. When the timer runs out or is switched off, both views should clear to zero or be blank. Turning the timer off should leave the radio playing.

Today ActivateTimer in the player service only stores timerEndAt as elapsedRealtime plus the given seconds. DeactivateTimer only sets it back to 0. isTimerActivated presumably reads that field. Nothing ever checks the end time, so playback never stops, and the activity has no way to learn how much time is left. The service already reports state changes through an onEvent callback on the main thread, with onEtat and onTitre. The countdown belongs in that same callback, as a new onTimer method that takes the seconds remaining.

For the mechanism I'll use the main-looper handler the service already holds for startTimeout and post a repeating tick. Each tick computes what is left against elapsedRealtime, so handler delays never accumulate into drift. When the remainder is zero or less, the tick calls DeactivateTimer and then stop(). Otherwise it reposts itself after at most 1000 ms, or sooner if less is left, and then reports. A single postDelayed for the full duration would stop the radio, but it could not drive a per-second display, so the repeating tick serves both needs. The seconds are rounded up, with +999 then division by 1000, so the display shows 1 until the end instead of 0 a second early. Clamping at 0 covers ticks that run a little late.

Edge cases come next. ActivateTimer must remove any pending tick before it schedules, so that replacing a running timer never leaves two chains going. It reports at once so the UI updates without waiting a second. DeactivateTimer removes the tick and reports 0. That 0 is what the activity uses to blank the bar, and the expiry path goes through DeactivateTimer too. onDestroy has to remove the tick so nothing fires on a dead service. With seconds equal to 0, the first tick is posted with no delay, finds nothing left and stops the radio. Every report has to be guarded by a null check on onEvent.

Elsewhere, the listener in the activity's setup needs to implement onTimer. It should set the timer page's value and update the bar menu's timer text, which goes empty at 0. The class comment should also describe the new behaviour. Tests should pin down four things: the radio stops after the set duration, onTimer reports decreasing seconds and then 0, turning the timer off reports 0 without stopping playback, and re-activating leaves only one countdown running.